When a course in the review list reports that its name has changed, the item keeps showing the old name until something else forces a full rebind. A renamed course should show its new name right away, so the list matches the data.

The field-change handler in ItemExpReviewBindingImpl currently sets 0x2 when the course reports BindingVariables.name and 0x8 when it reports freeTeacher. The bind pass probably checks the opposite bits for those properties. So a name change marks the teacher-related work dirty, and the name text is not refreshed until a full rebind. A teacher change likewise marks the name bit. The class doc comment also describes the current mapping, which is why the mismatch was easy to miss.

I will swap the two assignments so that name sets 0x8 and freeTeacher sets 0x2. I will also rewrite the doc comment to match. I choose this over renumbering the checks in the execute step, because those checks are probably spread across several masked comparisons, while the mark sites are just two lines. I still need to confirm that the execute method reads 0x8 for tvIndex's text and 0x2 for the teacher rebind.

A Robolectric test should bind a course whose getName returns a mutable value, change that value, and call notifyPropertyChanged with BindingVariables.name. After executePendingBindings, tvIndex should show the new name.